The object that holds the app's shared UI colours is named BandColors, but most of what screens take from it has nothing to do with exposure bands. Highlight, info, body text, error, shadow and section-title colours are all read from it on the reading card, the reading list, the method screen and the walk conditions card. The name misleads anyone looking for where text or accent colours live. I want the holder renamed to something that says it is the general colour palette, with every screen still drawing exactly the same colours as today.

Right now this reading card section pulls every colour it uses from BandColors. The location block takes BandColors.highlight for the address styling and BandColors.info for the note about what the web version would have called the reading. The detail line of date, light and accuracy is styled with BandColors.bodyColor. The "Already measured" title gets BandColors.errorColor, and its explanatory text gets BandColors.info. None of these are band colours in the sense of an exposure class. They are plain text and accent colours that happen to sit in an object named after bands.

The cause is naming drift. The holder probably started with only the per-band colours, such as adequateBandColor and whatever colorFor returns for a calibration class. Then it became the one place every screen reaches for any colour. The other call sites show the same thing. The reading list uses it for mutedText and bodyColor. The method screen uses it for shadowColor on the delete icon. The card content uses it for sectionTitle and bodyText. The conditions card uses it for bodyColor. The name no longer matches what the object holds.

I'm renaming the holder to Palette and updating every reference, and I'm not changing any member names or values. I considered splitting it in two, keeping a BandColors with colorFor and adequateBandColor and moving the text colours into a new object. That means deciding, member by member, which group each colour belongs to. Some are used both ways: adequateBandColor colours a section title on the method screen and a citation style in the conditions card. It also touches far more than a name. Another option is a forwarding alias that keeps the old name alive. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps each reference one-for-one: highlight stays highlight, info stays info, and colorFor keeps its signature.

The edge cases are mostly about leftovers. colorFor and adequateBandColor still carry band semantics, and they now sit in Palette. That's acceptable, because a palette holding band colours reads naturally. A comment on the method screen names adequateBandColor, and that member keeps its name, so the comment stays accurate. I also need to check for string references to the old name, such as reflection, resource lookups or log tags. A plain rename would miss those, so they still need a search.

The other changes are the holder's own declaration and every file that imports or qualifies it. That covers ReadingListContent, ScreenLambda, CardContent, ConditionsCard and any further screens that reference the old name. Once the declaration is renamed, the compiler will flag anything I miss. After this section is done, the old name should appear in no source file.

Nothing about layout, text or arithmetic changes here. The lux formatting with Locale.US, the 1.45 line-height factor and the "±" accuracy item are all untouched. The useful checks are that the project compiles with no remaining reference to BandColors, and that each touched composable still resolves to the same colour value. If screenshot tests exist for the reading card, the "Already measured" card and the empty reading list, they should pass unchanged. A small unit test on colorFor could pin that each classification still maps to the same colour after the move.